Several position services work out "today" on their own, each by truncating the current time. These include the dark position relation sync, the standard position disable messages, position defaults and changes, and the work role effect date. The date should come from one shared place so that all of them agree on what the current day is.

In DarkPositionApplicationImpl, today is computed inline as HRDateTimeUtils.truncateDate(HRDateTimeUtils.getNowDate()). It then decides which versions drive the position-to-standard-position relation: versions whose datastatus is not "1", or whose bsled falls before today, leave the relation untouched. The same inline expression is repeated in StandardPositionMsgService, PositionServiceApplicationImpl and WorkRoleNewHisUtils. If those copies drift apart, for example one stops truncating or the time source changes, records could disagree about which version counts as current. Fixing one call site in isolation would leave the others out of step, so I route all of them through a single helper, PositionUtils.getCurrentDate().

This class then no longer needs its HRDateTimeUtils import. The helper must return a truncated date. Otherwise before(today) would treat a version whose bsled is today as already ended, and the relation would stop updating on its last valid day. A test should pin that a version with bsled equal to today still updates the relation, and one ending yesterday does not.